The car sprite still sits on its own animated-sprite base and reads the turn direction from the controls class. The pedestrians and the other sprites use the shared sprite base, whose names differ: step delay, x speed, y acceleration, lane type and a static direction. The game canvas expects every sprite to be driven and collision-tested the same way. Move the car onto that common base so it behaves like the others. Lane choice, per-lane jump key, score-based timing, the flip on a turn and the respawn sequence must all stay as they are now.

Car currently extends AnimatedSprite. It uses that class's vocabulary: setGravity for the vertical step, setSpeed for the time between frames, setWeight for the lane key that jumps it, setOffset for the horizontal step and getVerticalSpeed in draw. It reads Controls.dir for the facing. It also inherits frameImages and anchor. Pedestrian is already moving to Sprite, and the canvas keeps sprites in a Vector and holds the current one in a field typed as Sprite. Car is the odd one out.

Sprite gives every sprite x, y, width, height, speed (x step in tenths of a pixel), acceleration (y step), delay (ms between steps), frame, frameCount and type. It also has the static direction: 1 while running right to left, -1 after a turn. The move is mostly a one-to-one rename. setGravity(-2) becomes setAcceleration(-2). Every timing call becomes setDelay: the score-based 150 - score/10 in setLane, 500 + score, 60 + score/15, the per-class 200/600/300, and the 150 after respawn and reverse. setWeight becomes setType with the same 4, 5 and 6 per lane. setOffset becomes setSpeed. getVerticalSpeed becomes getAcceleration. Controls.dir becomes Sprite.direction.

Sprite has no frame image array and no anchor, and draw uses them. So Car declares its own frameImages and a public anchor. I keep them in Car rather than adding them to Sprite, because other sprites draw a single image through the base draw. A half-generic animated layer is what I am trying to get rid of.

The one spot I have to read carefully is reverse. It flips the horizontal step, with anchor 40 (RIGHT | BOTTOM) for direction -1 and 36 (LEFT | BOTTOM) for 1. With the new names, getSpeed returns the x step, so setSpeed(±Math.abs(getSpeed())) keeps the magnitude and sets the sign from direction. The delay reset to 150 follows and no longer interacts with it. I still need to check what getSpeed returned on AnimatedSprite. If it was the frame delay, the old reverse fed the delay into the offset, and the comment about the "old speed's size" would mean something different from what the new code does. The comment may need rewording once I confirm.

Edge cases: setLane places the car at screenWidth/2 + 40 * direction, which is 128 or 48 on a 176-wide screen. That must use the same static the rest of the game updates on a turn, or cars spawn on the wrong side after reversing. Frame 12 sets width and height to -150. Sprite.overlaps is strict, so a negative box never overlaps, and the car stays untouchable for those frames as before. In draw, y moves by the acceleration only while y > 195 and x > 30, and is otherwise clamped to 195. With acceleration -2 the car climbs toward 195, so the sign convention of the new getter must match the old getVerticalSpeed.

Elsewhere, the canvas field typed Car must compile against Sprite. Any code that still calls Car through AnimatedSprite-only methods, or reads Controls.dir to decide the car's side, needs a look. AnimatedSprite itself may become unused. A test should pin down a few things. setLane should give a delay of 150 - score/10 (130 at score 200), type 4/5/6 for lanes 1/2/3, and x at centre ± 40 by direction. reverse should give anchor 40 with a positive speed for direction -1, anchor 36 with a negative speed for 1, and delay 150. Frame 15 should respawn with delay 150 whatever the score, and frame 12 should make overlaps false.